Across the activities, every findViewById result is cast explicitly to its view type, for example a Toolbar or RecyclerView. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and nothing should behave differently.

In EnFavActivity the toolbar and the RecyclerView are fetched with casts such as (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic and infers its return type from the assignment target, the cast does no work. It only adds clutter, and the IDE flags it. The fix is to drop the cast and let the declared variable type drive inference. Nothing more elaborate is needed.

The same pattern runs through the other activities: AboutActivity, GiftActivity, AdVideoActivity, GoogleTranslate and more. They should be cleaned up together so the style stays consistent. Method-argument cases like AppSettings.applyFont(findViewById(...)) rely on the parameter type for inference. Those need a check that they still resolve unambiguously.

The runtime behaviour is unchanged, because a mismatched layout type still fails at the assignment. The ClassCastException stays at the call site, where the compiler inserts the cast, so the failure point is the same. Compiling cleanly is the real test, along with a quick launch of each screen.